The home screen has no way to refresh the app's startup configuration on demand, and it never reports user activity to the server. The server side now accepts an "active" report, a request that carries the user's token and an activity type. The home view model should be able to trigger both, so that the server's activity statistics and the startup settings stay current.

Right now the view model handles sign-in info, tasks and updates. It can mark a task finished and repost the task list, but it exposes nothing for reloading the startup config or reporting activity. An `active` endpoint now exists on `OblevelTopicService`. It takes an `OblevelTopicRequest` and returns a `Response<BaseResponse>`, so I need a caller for it. There is already a `loadStartupConfig` helper that takes the view model, so the cheapest path for the config reload is a small public `getStartup()` that launches it. That reuses the existing helper and adds no second code path.

For `active(type: Int)` I build the request with `OblevelTopicRequest.createSigned`, passing the current token from `loggedInUser` and the type as a string. I wrap the call in `ApiCallHelper.safeApiCall`, as the other calls probably do, and treat `code == 0` as success. Otherwise I return the server's `msg`, or "上报活跃失败" if the message is missing. A null token when nobody is logged in still gets sent, so I need to check whether the server accepts that. I launch both on `GlobalScope` so the work isn't cancelled with the screen, at the cost of outliving the view model. A test should confirm the request carries the token and the type string, and that a non-zero code produces an error result.